The native ad wrapper routes each ad to its SDK (gdt, ks, csj, tanx, bd, jd) by comparing an up type against bare numbers such as 4, 9, 11 or 15. The loaders that build these ads set the same bare numbers. Nothing ties the two sides together or says which number means which SDK and format, so it is easy to add or check a branch wrongly. A few leftover names are also confusing, like a field ending in "2" and a listener class named only by a number. Readability should improve with no change in behaviour.

Today NativeExtAdData decides almost everything by comparing upType against integer literals. getView picks NativeAdContainer for 4 or 1 and TanxAdView for 15 or 16. isCalculateXYViews excludes 16, 15, 9 and 8. getVideoView, cancelDownload, destroy, onExposed, onShaked and resume each repeat their own subset of 3, 4, 6, 8, 9, 10, 11, 12, 15 and 16. The loaders in the other modules (CsjNativeImpl, KsNativeImpl, GdtNativeUnifiedImpl, BdNativeImpl, JdNativeImpl) call setUpType with the same literals. The meaning is written down only in comments, such as the trailing //ks or //tanx, and those are not always there.

The fix is to give each value a named constant on NativeExtAdData. Each name carries the SDK, and the format where one SDK has two: gdt unified 4, gdt v1 1, gdt express 6, ks image 8 and video 9, csj image 10 and video 11, jd image 12, tanx video 15 and image 16, and bd 3. Then every comparison and every setUpType call uses those names. I prefer plain int constants over an enum. setUpType and getUpType already take ints, and the loaders in other modules would need more churn for an enum. Compile-time int constants also keep the emitted code identical. An enum would be the more thorough option, but it changes the public shape, and this change is meant to be purely cosmetic.

The main trap is the getAppStatus switch near the download status handling. Its cases 4 and 8 are gdt app-status codes, not up types. They must stay literal even though the numbers collide with the gdt unified and ks image values. I also have to keep every pairing exact: 15 is video and 16 is image for tanx, 9 is video and 8 is image for ks, and 11 is video and 10 is image for csj. Swapping one silently misroutes getVideoView or onExposed. The comments in getView and onExposed warn that the container type must match the instanceof checks, so the gdt and tanx sets in getView must stay the same as the ones onExposed tests.

While I am in the file I will tidy the names that only confuse. mGdtExpressData2 becomes mGdtExpressData, since there is no first one. downloadListener2 and listener2 get plain descriptive names. The temporary finalUrl and integerResId are folded back into their single use. The url is not reassigned after it is built, so using it directly in the async task is fine. The FrameLayout.LayoutParams(-2, -2) calls get ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value and says what it means.

The listener class NativeExtAdDataClosure3 in the other file says nothing about its role. It holds the ad view, the video view and the time/sound view for the tanx video callbacks. So I rename it TanxVideoListener and update the one construction site in getVideoView. Its constructor signature stays as it is. I still need to search the project for any other reference to the old class name, and any other callers of setUpType with literals, so that nothing is left on the old spelling.

A test should pin down that behaviour is unchanged. For each loader, the up type it sets for image and for video should equal the old numbers. getView should return NativeAdContainer, TanxAdView or FrameLayout for the same inputs as before. isCalculateXYViews should be false exactly for the ks and tanx types. The app-status progress path should still fire onProgressUpdate for status 4. A build check also confirms that every renamed identifier resolves.